In the payroll fund transfer, when a user opens the operations key help from the confirmation page and comes back, they should land on the payroll confirmation again and be able to finish the transfer. The integration test should cover this round trip.

In PrTraspasosFnom, the confirmation page publishes an "ayuda" link to confirmar_trasfn_op with accion=ayuda. In the AYUDA state, "confirmacionOper" points back to the same operation, but with accion=continuar. That is the action the original confirmation request uses. So returning from help probably re-enters the operation as though it were a fresh confirmation, not as a return from help, and the user may not end up back on tf_confirmar. I am switching that link to a separate action, continuarfb, so the return trip can be told apart. I still need to check that confirmar_trasfn_op actually handles continuarfb and re-renders tf_confirmar. Making continuar behave differently depending on state would be murkier.

In fondoNomina, after the first confirmation I follow "ayuda" and then "confirmacionOper". I resend AsuntoPropio, Importe and Observaciones, as the host form would. I assert tf_confirmar again, then keep going with confirmtras and ClaveOperacion=1111 to tf_resultado. This shows that the detour leaves the transfer able to complete.